Customising the single-line text widget's drawables through a style or XML attributes doesn't work. When a style gives a drawable reference, such as a custom background, scrollbar, scroll arrows, cursor, handles, guide boxes or ink cap, the widget does not pick up that drawable. Inflation can fail outright, or the widget shows something other than what was asked for. Any drawable reference supplied in the style should be used. When an attribute is left out, the widget's built-in drawable should still apply, so themes can reskin the widget without code.

In the styleable widget's constructor, each drawable attribute is read from the TypedArray with getInteger, using a built-in R.drawable id as the default. That covers the writing area background, scrollbar, scrollbar mask and background, both scroll arrows, cursor, cursor and insert handles, guide boxes, and the two ink cap ids. When an attribute is missing, getInteger returns the default, so the stock look works and hides the problem. When a style does supply a value like @drawable/foo, the TypedArray holds a reference, not an integer. getInteger does not hand back the resource id for that. It probably ends up trying to parse the resolved value as a number. The result is either an exception during inflation or a number that is not a valid drawable id, which then goes into setScrollbarResource and the other setters.

The fix is to read these slots with getResourceId. It returns the referenced id when a reference is present and the given default otherwise, so callers see no change when they set nothing. The other option the code points to is the a.hasValue guard used for the optional attributes, such as the ink width. That would not help here. The problem is not whether the value is present but how it is read, and these setters are meant to be called every time with a fallback, so keeping the default argument is the natural fit. The cursor handle still reads index 8 and the insert handle index 7. I keep those indices as they are and only change how each one is read.

The attribute declarations elsewhere probably need checking. Each of these entries should be declared with a reference format, and the index order in the TypedArray must match the declared order, or getResourceId will read the wrong slot. Any other place in the project that reads drawable attributes with getInteger probably has the same problem and is worth a look.

A test should inflate the widget with a style that points several of these attributes at non-default drawables. It should assert that the setters receive exactly those ids, that no exception occurs, and that a style with none of them set still gets the built-in R.drawable defaults.